CompromisoPedidoPendienteHandler, like other classes in the codebase, still casts the results of the search dialog explicitly. It casts to ProveedorSearchGridRow when reading the selected row and to EntidadThin when reading that row's entity. Now that these APIs carry their types, these casts are noise. They should go, so the code reads cleaner and the compiler checks the types, with no change in behaviour.

In both places where the handler opens a ProveedorSearchDialog, it casts the value of dialog.show() to ProveedorSearchGridRow. It then casts row.getBaseEntity() to EntidadThin. These casts are probably left over from when show() and getBaseEntity() returned raw or base types. The same cleanup is going on elsewhere, for example event.getRow() in ClienteDialog and e.getSource() in OperacionController. That suggests the dialog and event types are now parameterised. I still need to check that ProveedorSearchDialog.show() returns ProveedorSearchGridRow and that ProveedorSearchGridRow.getBaseEntity() returns EntidadThin. Otherwise, dropping the casts will not compile.

I prefer removing the casts to keeping them. Once the generics exist, a cast adds nothing at run time and can only hide a type mismatch. The null handling stays as it is. In the first method, a null row still falls back to ultimoProveedor. In the second, a null row still returns early. The cases to watch are exactly those null paths, and removing a cast does not touch them. This is a compile-level change. Any tests for creating a pedido pendiente, with a selected row, a null row that falls back to the last proveedor, and a null row that returns early, should pass unchanged.